In the hex input dialog, a refused value still closes the dialog. When a user types an invalid subscription address, for example one outside the allowed range or one that is too short, the dialog disappears. The error text meant for its summary line, or the hint saying how many characters are missing, is never seen in a dialog that stays open, and the user has to reopen it and type again. A refused value should leave the dialog open with its message so the user can fix it. Only an accepted value should close the dialog and take effect.

Today `HexInputDialog.setPositiveButton` hands its validating lambda straight to `dialog.setButton(BUTTON_POSITIVE, …)`. That lambda reads the length of `valueEd`, checks the requirement, and on failure paints `summaryTv` red and calls `setSummary` with the exception message. But a listener registered through `setButton` runs inside AlertDialog's own button handling, and that handling dismisses the dialog after the callback returns. Whatever the check decides, the dialog closes. The refusal work is done, but nobody sees it.

I'll keep the validation as a plain `DialogInterface.OnClickListener` value. I'll register the positive button with a null listener so the button still exists and keeps its label. Then, in `setOnShowListener`, I'll replace the button's view click listener with one that calls the check. At that point AlertDialog no longer closes the dialog by itself. I could override `dismiss` or subclass the dialog, but hooking the button after show is the usual way and keeps the change inside this method. The button only exists once the dialog is shown, which is why it has to happen in the show listener. One catch: this takes the single show listener slot, so any other code that sets an `OnShowListener` on this dialog would override it or be overridden by it. That still needs a look. Also, since nothing closes the dialog on its own now, the success path of the check must dismiss it explicitly before or after calling the caller's listener. I need to confirm that part of the lambda does this and add it if it doesn't.

For the test on subscriptions in the model configuration screen, the main looper has to be idled after tapping the subscribe action, so the show listener runs before the test clicks the button. Then I check three inputs in turn. "0005" must keep the dialog showing, with the summary equal to `error_subscription_address`. "C7" must keep it showing and raise the toast "2 more characters needed", and no subscription may exist on the device at that point. "C002" must close the dialog and produce the 0xC002 subscription, which then goes through the existing removal flow.

That pins down both sides. Refusal keeps the dialog and its message and changes nothing on the node. Acceptance closes the dialog and applies the value.